The study-video web screen looks up its views through `R.ViewIds`, which does not match the standard Android resource access. It should use the normal generated id class like the rest of the app, so the screen compiles and its top bar still closes it.

Right now `initUI` finds the top bar and the `WebView` through `R.ViewIds.rll_study_video` and `R.ViewIds.web_study_video`. `onClick` compares the clicked view's id against the same `R.ViewIds` constant before calling `finish()`. The generated resource class exposes view ids under `R.id`. The `ViewIds` nesting is an unclear convention that other activities share: some use `R.ViewIds`, some a top-level `com.selrilix.shops.ViewIds`. The right fix is the one standard source, `R.id`, not keeping some separate holder in sync with the layouts.

The change itself is small. Swap each reference in this file to `R.id` and keep the names `rll_study_video` and `web_study_video` exactly as they are. The same sweep has to reach the other activities, such as the lucky-draw, order-success, message-detail and goods-detail screens. Any now-unused `ViewIds` import should go, and if nothing else references the `ViewIds` class afterwards, it can probably be deleted. A test should check that `onClick` on the bar view still calls `finish()`, and that `mWeb` is non-null after `initUI` so `settingWeb` runs on a real view.